When the gimbal sequencer asks the dock for its current pan and tilt, a fast dock reply can arrive before the sequencer is ready for it. The reply is then dropped, and the pose read stalls or never finishes. Pose reads should work however quickly the dock answers.

Today the sequencer sends commandCode97 through device.getDockConnection().writeCommand and only then sets awaitingPan. The pan handler works the same way: it sends commandCode98 and then sets awaitingTilt. The reply handler checks those flags, for example awaitingPan together with pendingPose != null. If the dock answers, or the fake device replies synchronously, before writeCommand returns, the flag is still false and the reply is ignored. The thread in lock.wait() is then never released.

The fix is to set each flag before issuing its write. I prefer this to adding another lock or buffering early replies, because it closes the window with no new state. pendingPose is already assigned before the pan write, so it stays correct. One edge case I should check is a failed write leaving a flag set. A test with a device that replies inline during the write should show that both pan and tilt get filled in.